The data-analysis detail header fragment still sets view-model filter state through explicit setter calls such as setMemberId, setHotLevel, setKeyWord, setStartTime and setEndTime. The view models it talks to probably expose these values as Kotlin properties now, so those method-style calls no longer fit and likely stop the module from compiling. I want this fragment, like the other data-analysis screens, to write these values the idiomatic Kotlin way. Filtering by member grade, hot level, keyword and date range must keep working exactly as it does now.

This fragment drives four list view models from one header. When the user picks a member grade, it maps the list index to a member id. Index 0 gives 0, index 2 gives 8, and from 3 upward the id is index − 1. The remaining case, index 1, passes through unchanged. In the exhibition branch the raw index becomes the hot level. For event 600 it stores textOne as the keyword on whichever view model matches the code, then refreshes. For event 601 it stores textOne and textTwo as start and end time, on three of the four branches also sets the keyword, and then refreshes. Every write goes through a call like setKeyWord(...) or setMemberId(...).

The need comes from the view models. The sibling screens are moving to property syntax at the same time: operationType and businessType on the manufacturer view model, myFromType and mySelectType on its adapter, checkALl in place of getCheckALl(), and BearConfigManager.instance in place of getInstance(). So these classes probably now declare plain Kotlin properties. Kotlin code can't call the setter of a Kotlin property by its JVM name, so every setX call here needs to become an assignment. Even where a class still has Java-style accessors, assignment resolves to the same setter, so the switch is harmless either way.

I could add explicit setX functions back to the view models so this file stays as it is. But that duplicates the property setters, and Kotlin would reject functions whose JVM signatures clash with the generated accessors. It would also leave this fragment inconsistent with the other data-analysis screens. Plain assignment is the smallest edit. If a property has a custom setter, for example one that resets paging, assignment still runs it, so behaviour is kept.

The edge cases are all about keeping semantics. The member-grade mapping must stay identical: 0→0, 2→8, index ≥ 3 → index − 1, and otherwise the index itself. cbExhibitionIndex still gets the raw index before hotLevel is assigned. The quote-sheet view model keeps refreshing with companyId while the other three use companyNumber. The 601 branches that assign textOne to keyWord as well as to startTime catch my eye. Whether that is right deserves its own look rather than being folded into a syntax change, so I translate those lines one-for-one and change nothing in them.

Other call sites need the same treatment. These include DataAnalysisDetailedFragment, the manufacturer header fragment, SelFactoryActivity and ExRoomSampleDetailActivity, and any remaining place that calls these setters or getCheckALl/getInstance. A project-wide search for setKeyWord, setStartTime, setEndTime, setMemberId, setHotLevel, setOperationType and setBusinessType is the way to find leftovers. Java callers, if any remain, can keep using the setters.

Mostly the build checks this: the module must compile. Beyond that, a view-model-level test should pin the member-id mapping for indices 0 through 4. It should also check that an event 600 with a given code writes keyWord only on the matching view model and triggers its refresh with the right identifier (companyId for 找样报价单, companyNumber otherwise). For event 601 it should check that startTime and endTime carry textOne and textTwo.